When the Kafka mock fails to start, for example because of a bad spec or a port conflict, the CLI logs the error but still exits with status 0. Scripts and CI cannot tell that it failed. A startup failure should give a non-zero exit code.

Today KafkaMockCommand implements Callable<Unit>. Its call() just runs virtualize(), and virtualize() catches every Throwable, logs it through consoleLog, and returns nothing. So picocli always sees a normal completion and probably maps it to exit code 0. The top-level RalraroKafkaCommand has the same issue: startMock() returns Any and yields 0 from its catch block, and run() and call() discard that value. The catch-all is the real cause. Errors are swallowed, and no status is passed up.

I'd rather keep the catch-and-log behaviour, so users still get the consoleLog output instead of a raw stack trace. So I'll switch both commands to Callable<Int> and return 1 from the catch path and 0 on success. The alternative is rethrowing and letting picocli's exception handler choose the code, but that changes what gets printed. How the entrypoint turns call()'s result into a process exit still needs a look. A test should check that call() returns 1 when virtualize() throws, for example on an unreadable spec path, and 0 on a normal start.